Devices without mounted external storage, or emulated setups where it is unavailable, give the small-image disk cache no base directory. The small-image cache should still work on those devices, falling back to internal storage. It must not share files with the main image cache, so thumbnails keep being cached and the two caches stay independent.

Right now the small-image DiskCacheConfig takes its base path straight from getExternalCacheDir() on the application context. That call returns null when external storage is missing or unmounted. The builder then gets a null base directory, and the cache probably fails or misbehaves on those devices. The main cache config built just above uses internal storage. The small cache reuses the directory name "imagepipeline_cache" and relies only on a different base path to keep the two caches apart.

I'll resolve the directory into a local File first and fall back when it is null. Falling back to getCacheDir() directly would put both caches in the same imagepipeline_cache folder, which breaks the separation the comment promises. So the fallback is a "small_image" subfolder of the internal cache dir. I'll update the comment and add the java.io.File import. The 50, 30 and 10 MiB limits stay as they are. A test should stub getExternalCacheDir() to return null and check that the resolved base path is the internal cache dir plus "small_image". It should also check that when external storage is present, the external path is still used.